The callback dispatcher carries baggage from the language picker. It has to implement a listener interface that exists only so the language popup can reach the switch dialog, and the print-history "more options" sheet gets its callback wired straight to the whole history activity. I want the language popup to keep working without that dedicated interface. I also want the sheet's reprint, delete and edit choices to act on the currently selected history entry, with its close icon doing nothing extra.

Right now `CallbackDispatcher` implements `LanguageSelectListener`, which is why `target` is declared `override`. `SelectLanguagePopup` stores the dispatcher in a field typed as that listener. The kind-8 item-click path reads it back and casts `listener.target` to `LanguageSwitchDialog`. The interface adds nothing beyond exposing `target`, so I'm dropping it. `target` then becomes a plain property. The popup field gets retyped and renamed, and `LanguageSwitchClickListener` and the item-click branch have to follow that rename. The click behaviour should stay as it is: only `text1` clicks act, and the popup still dismisses when the field is null.

For print history, `PrintHistoryCallback(activity)` hands the callback the whole activity. I'd rather build it from a lambda that receives the sheet's action code and reads `activity.selectedData` at the moment it fires. Action 1 calls `printRecord(entry, true)`, 2 calls `deleteHistory` with the entry's id, 3 calls `printRecord(entry, false)`, and 0, the close icon, does nothing here. Delete is guarded against a null entry. `printRecord` still gets a possibly-null entry, so I need to check that it copes with that. `PrintHistoryCallback` itself has to change to accept a function.

Tests should pin down that each code reaches the right method with the right flag, that a null entry makes delete a no-op, that 0 has no effect, and that picking a language still switches it.